The 4G full-screen live view misbehaves during its lifecycle. Restarting live play can leave the previous player alive. A timer keeps running after the screen stops. On destroy, the player is used after release, a pending "operation in progress" callback can still fire, and sound resources stay allocated. Lifting the talk button on a camera with no talk-support value tries to stop a talk session that never started. A second device command can also inherit the success state of the first one, so its timeout is handled wrongly. Playback, talk and commands should clean up after themselves and act correctly on each attempt.

The talk button's up/cancel branch says it returns early in the same cases where DOWN did not start talk. Its condition only covers a non-empty support_talk equal to "0". When support_talk is empty, it falls through to the stop-talk path, resetting ivTalkNew and ending a session that never began. DOWN probably treats an empty value as "no talk support", so the fix is to return early when support_talk is empty or equals "0". I also need to confirm the DOWN branch uses the same rule, or the two will drift again.

startRealPlay assigns mEZPlayer from createPlayer unconditionally. If it runs again, the old player is simply dropped without being released. I release any existing mEZPlayer before creating the new one. Guarding with a null check keeps the first call unchanged. onDestroy currently calls release() and then stopRealPlay() on the same object, which uses a player that is already released. Stopping first and releasing after is the natural order.

onStop stops the real play but leaves the update timer running. I call stopUpdateTimer there, which matches onStop already stopping playback. onDestroy unregisters EventBus and clears the PTZ message. It does not cancel caozuoRun, which was posted on caozuoHandler with a 5000 delay, and it does not release soundPool. A late caozuoRun could run against a finished activity, so I remove those callbacks and release soundPool there. I should check that soundPool is always initialised before onDestroy; otherwise this needs a null guard.

In the command-sent path, caozuoRun is scheduled for 5000 ms while the "operation in progress" toast is shown. caozuoSuccess is never reset before that. A true value left over from an earlier command would make the new timeout look like a success. Resetting caozuoSuccess to false right before posting fixes that.

Tests should pin down several things. Lifting the talk button with an empty support_talk leaves the talk UI untouched. Repeated startRealPlay calls release the prior player. Destroying the activity runs no caozuoRun. A second command starts with caozuoSuccess false.